The "my listed houses" screen crashes or misbehaves in several ways. Tapping call on a phone number shorter than 11 characters crashes, and so does an interrupted permission request. A refresh that returns no rows leaves the old rows on screen. A failed load-more leaves the page counter advanced. A failed network request never stops the refresh spinner. A late load-more reply that arrives after a pull-to-refresh gets mixed into the fresh list. Handler messages that arrive after the screen is gone can crash. All of these paths should fail gracefully and leave the list consistent.

The number in the call confirmation dialog is built by slicing `phone` into 3-4-4 with `substring` up to index 11. That happens in two places: `CheckCallPermisson` and the `case 123` branch of the permission callback. Any number shorter than 11 characters throws, and a null one does too. The callback also reads `grantResults[0]` without checking the length. An interrupted request gives an empty array, so that read throws as well. I'll move the formatting into one private static helper and call it from both places. It returns the number unchanged when it has fewer than 11 characters, and an empty string for null. Characters past the 11th are still dropped from the dialog text and still dialled, as before. In the callback, an empty `grantResults` will count as refused.

The handler takes the activity from `weakReference.get()` and uses it straight away. If the activity has been collected, or its views aren't bound yet, `srlRefresh` access crashes. An early return when either is null covers both cases.

In the list logic, `case 1` handles every page. Suppose a load-more for page N is in flight and the user pulls to refresh, which resets `page` to 0. The late reply then gets treated as page 0 and passed to `setNewData`. It might also be appended onto the fresh list. A guard inside `case 1` can't help, because by then `page` already reads 0. So the reply has to say which kind of request it came from. I'll have `getSheetHouse` pass tag 1 for page 0 and tag 2 for later pages. `case 2` breaks when `page == 0`; otherwise it falls through into the shared `case 1` body. That is smaller than duplicating the body or threading the page number through `OkHttpUtil`. A stale later-page reply that arrives after page has moved on to another nonzero page would still be applied, but that is a narrower window than the one I'm closing.

For the data itself, an empty first page now reaches `setNewData`, so a refresh that returns nothing clears the list. An empty later page still changes nothing. When the server answers with a non-OK code on a later page, I'll decrement `page` and call `loadMoreFail` so the next attempt requests the same page again. On page 0 the spinner is already stopped by the existing `finishRefresh` call, which runs whenever a response object arrives.

A request that fails outright never reaches `case 1` with an object, so today the spinner just keeps spinning. I believe `OkHttpUtil` reports failures with what 10 and no object, but that still needs a check in that class before I rely on it. That failure message carries no tag, so I can only go by the current `page`. For page 0 I call `finishRefresh(false)`; otherwise I decrement `page` and call `loadMoreFail`. If a refresh has already reset `page` when a load-more fails, the failure gets taken as a failed refresh. The effect is that the refresh indicator is stopped as failed while the refresh is still in flight, and `loadMoreFail` is not called.

Tests should cover these cases:
- an 11-character number shows as 138-1234-5678
- a 10-character number and a null number produce the raw string and "" without throwing
- an empty `grantResults` goes down the refused path
- an empty page-0 response clears the adapter
- a non-OK or what-10 reply on page 2 leaves `page` at 1 and triggers `loadMoreFail`
- a what-2 message handled while `page` is 0 leaves the adapter untouched
- a message delivered after the activity reference is cleared does nothing